Some arithmetic in the NSGA-II operator is cluttered with redundant parentheses and casts, which makes the population-size check and the progress-percentage logging harder to read than they should be. I want these expressions simplified so they read plainly, with no change in behaviour.

The population-size check wraps the modulo in extra nested parentheses. The progress log in `receive` casts both `generationNumber` and `this.numberOfGenerations` to double and parenthesises the division before multiplying by 100. Neither form changes the result; they only add noise. I keep the explicit `%`/`!=` test as it is. For the percentage I keep only the cast on `generationNumber`. That alone should make the division floating-point, provided `numberOfGenerations` is numeric, which is worth a quick look. The expression then divides and multiplies left to right exactly as before, and the outer int cast still truncates the same way.

Behaviour must stay identical: the same exception condition and message, and the same logged percentage every tenth generation. Only these two expressions get this tidying, so I check each rewrite keeps operator precedence and numeric promotion unchanged. A test should pin the truncated percentage for a generation that is not an exact fraction of the total, plus the rejection of a population size that is not divisible by 4.